The notifier that carries the stored group hands it around in a field called `optional`, a name that only restates its type. Code that reads it, such as the group persister, is harder to follow than it needs to be. The field should be named for the group info it holds.

Today `GroupMembersNotifier` keeps a raw `Optional` in a field named `optional`, and `GroupPersister.apply` reads `notifier.optional` three times. The first two reads are a guard: if the value is absent or holds null, the input is returned unchanged. The third read casts the held value to `GroupInfo` before persisting it. A reader has to work out from that cast what the field means. Renaming the field, and the matching constructor parameter, to `groupInfo` makes both the guard and the cast read plainly. Behaviour does not change.

I am keeping the raw `Optional` type and the cast as they are. Typing it as `Optional<GroupInfo>` might be cleaner, but it would mean touching whatever builds the notifier inside `GroupInfoInsertFunction`, and that goes beyond a rename. Every reference to the field has to move at the same time, or the code will not compile. I should still search for any other readers of `notifier.optional`. No new test is needed beyond a build. The existing persister behaviour should still hold: it returns the input when there is no group, and it persists when a group is present.